The class holding the new-features and home-card state is named HomeViewModel, although it is injected like a repository. The name misleads readers, and two view models currently depend on an unrelated type. Give it a name that reflects its role and point every consumer at that single type.

HomeItemsMapper takes a HomeViewModel and reads its drawerItems and its initialValue constant to build the cards. FeatureListBuilder, SplashViewModel, HomePageViewModel and NewFeaturesInfoPagerViewModel receive the same class, and all but FeatureListBuilder, which names it repository, already name the parameter newFeaturesRepository. The class doc describes it as a holder of repositories that the card mappers read, so it behaves like a repository. Meanwhile NewFeatureInfoViewModel and NewFeatureBottomPromptViewModel inject AgencyChooseBindingBase. That is probably the wrong type, and those two should share the same instance.

Renaming the class to NewFeaturesRepository brings the type in line with how it is used. It also lets the two new-feature view models depend on it directly, which is simpler than adding an adapter. The class gains featuresLoaded and promptShown for session state. The mapper needs only its constructor type, the initialValue reference and its doc comment updated, and its card-building logic stays the same. The rename also has to reach the HomepageFactory, the provider in the retained component, and the imports. A test should build the mapper against the renamed class and check that the card order still follows drawerItems.